The statistics presenter is very hard to follow. Every repository request it makes is a single letter (a through k), and one letter is overloaded, so a two-argument call and a three-argument call with the same name send different requests. The presenter's own method names and callback class names often don't match what is actually fetched: a "daily statistics" method really fetches blood-pressure data. Each request, and each callback, should be identifiable by its name, and the presenter's public names should say what is loaded. The requests sent and the argument order must not change.

Right now `StatisticsPresenter` forwards each of its public methods to `model.a` through `model.k`. Eleven of them take a long, an int, a String and a callback. `getStatisticsByName` goes to a two-argument `a(long, String)`, which the doc comment admits is a different method from the three-argument `a` behind `getDailyStatistics`. Four of the callbacks (`WeeklyStatisticsCallback`, `DeviceStatisticsCallback`, `ServiceStatisticsCallback`, `CompanyStatisticsCallback`) also receive the int argument at construction, and a comment is the only thing that records this. Nothing in the presenter says which letter means which request. The callback names (daily, weekly, monthly, order, doctor, company) don't fit a presenter whose view is a `BloodPressureView`.

The root cause is that the repository's request names carry no meaning. Everything above them inherits that: presenter names and callback names are guesses that no longer line up. The same problem runs through the sibling presenters. `StudioPresenter` and `UserInfoPresenter` also call lettered overloads and rely on comments to explain which shape is which. So the repository methods get descriptive names across the project, and this file follows: `getBloodPressures`, `getBloodPressureCount`, `getLatestBloodPressure`, `getBloodPressureTrend`, and so on. The lone two-argument call becomes `getYearlyBloodPressureStatistics`. It is then the only (long, String) request, and the overload trap goes away rather than being explained. Each callback is named for the data it handles, for example `BloodPressureSummaryCallback`, `DateYearListCallback` and `DateMonthStatisticListCallback`. Where two requests deliver the same kind of result, they probably share one observer. `BloodPressureCountObserver` then serves both the count trend and the count summary.

The code itself suggests another route: keep the letters and add more comments mapping each letter to its meaning, as the existing comments already try to do. I'm not doing that, because the comments are exactly what has drifted. A name is checked by the compiler at every call site; a comment is not. I also considered bundling the long/int/String triple into a request object, so that swapped arguments would stop compiling. That changes every signature and every caller, and it goes beyond renaming. So I keep the argument order exactly as it is and keep the warning about same-type swaps, reworded to refer to the repository's statistics requests instead of "methods a through k".

I also rename the presenter methods whose names were plainly wrong. `getDailyStatistics` becomes `requestStatistics`, `getWeeklyStatistics` becomes `getCountStatistics`, `getDeviceStatistics` becomes `getBloodPressureCount`, `getOrderStatistics` becomes `getBloodPressureList`, and `getUserStatistics` becomes `getBloodPressureByDays`. The others keep their names. Every view or activity calling the old names needs a look and an update. The constructor-time int must still reach the count callbacks: `timeSlot` for `getCountStatistics`, `deviceId` for `getBloodPressureCount`, `time` for `getServiceStatistics`, and `params` for `getCompanyStatistics`. I reword the comment to call these the day-count callbacks.

Parameter names such as `inspectResult`, `nation`, `passStatus` and `record_count` are unclear, but they are only passed through unchanged. I leave them alone rather than guess at meanings I can't confirm from this file. The repository interface, its implementation, and the renamed or merged callback classes all have to change together, or the presenter won't compile.

A test should pin down, for each public presenter method, which repository method is called. It should also check that the long, int and String reach it in the same order, and that the callback has the expected type. For the four count-style calls, it should check that the int given to the presenter is the one the callback was built with. For `getStatisticsByName`, it should check that the two-argument yearly request is what gets invoked.